When the coroutine waiting on Google authorization is cancelled, the Google sign-in authorization step swallows the cancellation and returns null as if authorization had failed. A cancelled caller should stay cancelled. The pending request should still be cleared so later sign-in attempts are not blocked.

In PlatformSignIn, the authorization path launches the intent sender with startIntentSenderForResult and then awaits a CompletableDeferred. Any Exception is caught, pendingAuthorizationCode is reset to null, and null is returned. CancellationException is an Exception. So if the calling coroutine is cancelled while deferred.await() is suspended, the catch swallows it. The caller then carries on with a null result instead of unwinding. That breaks structured cancellation and could make a cancelled flow look like a declined authorization.

I'll keep the single catch, bind the error, and clear pendingAuthorizationCode first. The reset has to happen for cancellation too, or a later attempt stays blocked. Then I rethrow when the error is a CancellationException, and other exceptions still return null. Adding a separate catch for CancellationException above the general one would work too, but it would repeat the cleanup. A test should check two things: cancelling the awaiting coroutine propagates cancellation, and a fresh sign-in attempt afterwards is not blocked.